When an 出口核销单领用 range is saved and one number in it cannot be registered, the failure is only printed to the stack trace. The save still goes through, and whatever numbers were inserted before the failure stay in v_verifymanage. The user is never told. A blank 单据日期 is a problem too, because it cannot be handed to the insert as a null. A failed number should show its error and refuse the save, with no number of that range registered. A range with a blank date should save without a date.

Right now the range handling in beforeSaveChanges works out qty from hxdid1 and hxdid2, then loops. For each number it fills the shared static macro Hashtable and calls insert(macro). insert is void. It catches any exception from updaterecord.updateRecord, prints the stack trace and returns as though nothing went wrong. A duplicate hxdcode in the middle of a range therefore leaves the earlier numbers committed, skips the bad one, carries on, and lets the dataset save. It also puts ddate in unconditionally. Hashtable rejects a null value, so a blank 单据日期 throws before anything is inserted.

I'll change insert so it reports the outcome. It shows the message with Message.showErrorDialog and returns false when the update fails, and returns true otherwise. The loop then returns false from beforeSaveChanges on the first failure. That refuses the save but doesn't undo the numbers already written. For that I'll wrap the loop in a transaction on updaterecord.connection. I record getAutoCommit, switch it off, and in a finally block roll back unless a done flag was set, then restore the old autocommit mode. I'm using the connection the updater already holds, not JDBC.defaultJdbcConnection, because the inserts run on that connection and it is probably the one that matters.

Another option would be to pre-check every hxdcode for duplicates before inserting. That covers only one cause of failure, it races with other writers, and it leaves partial ranges for anything else. The transaction covers every cause. The same block appears in both the hxdtype "2" and "1" branches, so both need the identical change. For the date, I only put ddate when it is non-null, so a blank date just leaves the column empty.

Some edge cases. The rollback must also run if something other than insert throws inside the loop, such as CreateTAG, which is why it goes in finally and is keyed on the done flag rather than on the return path. Restoring autocommit afterwards keeps the shared static updaterecord in the state later callers expect. The existing test swaps JDBC.defaultJdbcConnection to a script account set. It now also needs ErpVerify.updaterecord pointed at that connection and restored afterwards, because the inserts go through updaterecord.

The new test should install a fresh account set and add a unique index on hxdcode. It should pre-register 000000012, insert a t_verify row for 11..13 with no date, and call beforeSaveChanges while ScriptAccountSet.closeDialogs captures dialogs. It should assert that the save returns false, that exactly one message appears, and that v_verifymanage still holds only the single pre-existing row. That shows 11 was rolled back and 13 never went in.